Much of the naming in the Level class and the code around it says the wrong thing, which makes the enemy-fighter logic hard to follow. The static entry point called advanceTo does not advance a stage. It takes an instance from the pool and spawns a fighter. Its guard, canAdvance, checks a cap on how many are active, not whether the pool is full. Other names are also misleading: poolPoints, setHeld, nextTemp, findNeighbor, lastParam, setFrame and unitSpawnTable. I want these parts to have names that match what they do, with gameplay behaviour exactly as it is now.

Level keeps a static Stack of inactive instances and an allTurrets array of every instance built. Level.init builds them in groups of four from a SpawnTable array whose values are node ids, not spawn entries. GameScreen.update calls advanceTo with the entries of a sequenceTable row, one per update, while canAdvance holds. advanceTo pops an instance and activates it, and canAdvance compares allTurrets.length minus pool.size() against poolSizeLimit. That limit caps how many instances are out at once and has nothing to do with the size of the pool. The names describe something other than what the code does. That is the whole problem here. Nothing behaves wrongly.

So I am renaming to match the behaviour. advanceTo becomes spawnFighter and canAdvance becomes canSpawnFighter. poolSizeLimit becomes maxActive, since it bounds active instances. poolPoints holds the two muzzle offsets mirrored in x, so it becomes muzzleOffsets. nextTemp, which alternates between those offsets and converts through sightNode, becomes nextMuzzlePoint. setHeld only toggles anchor.setEnabled, so it becomes setAnchorEnabled. findNeighbor only returns the camera controller when it is within range, so it becomes findPlayerInRange. The comments that name advanceTo or findNeighbor have to follow, including the class doc and the LIFO note in init.

Five renames reach past this file. It is probably declared in Controller, and Missile uses it too in reset and finish, so those change with it. MazeCell.setFrame only writes coordZ and returns the cell, so it becomes atAltitude. Every call in updatePath, updateTarget and the moveToward branch changes, and inside MazeCell walls becomes openExits to match the bit comment. SpawnTable.unitSpawnTable becomes levelNodeIds, along with its doc comment and the loop in init. GameScreen's calls and its doc on sequenceTable switch to the new method names. I still need to search the project for any other users of these identifiers, especially lastParam and setFrame, before I finish.

I considered renaming the class itself or allTurrets, since a "Level" that fires and chases is clearly a fighter. That would touch far more files and is a separate decision, so I am leaving both as they are. I am also keeping the parameter names on setAnchorEnabled and atAltitude and the local names inside methods, to keep the change narrow.

Every edit has to be a pure rename. The risk is a missed reference somewhere, which the compiler will catch, or the rename changing a value along the way. The static muzzle array is still rewritten on each construction with the same two vectors, cursor still wraps at the array length, and the distance constants and the comparison against the cap stay the same. deactivate still removes before it pushes.

A test should pin down the behaviour the old names hid. With the six instances from the 24-entry table, canSpawnFighter stays true until four are out and then turns false. spawnFighter takes the last-built instance first. nextMuzzlePoint alternates between the two mirrored offsets. A second deactivate on the same instance does not leave a duplicate in the pool. These checks should give the same results before and after the rename.